The text tool in the photo editor does not behave correctly when editing. Tapping existing text and pressing the okay button adds a second copy of the text instead of updating the one that was tapped. Picking a stroke color draws the stroke in the previously chosen color, so the preview is always one step behind. The fragment also calls the editor, fragment and seek-bar APIs through single-letter names whose meaning is unclear, which makes it hard to maintain. The fix should make editing update the tapped text in place and make stroke color changes show at once, using readable API names.

Right now the text fragment registers a listener `j` on the editor through `photoEditor.C(...)`. In its `b` callback, which is the edit-text request, it saves the text color, tells the host to open the tool, sets `editMode` to true, and then immediately calls `photoEditor.o(binding.textInput, typeface, text, textColor)`. It does this before the user has changed anything, and it passes our input field rather than the `rootView` that was tapped. Later `onUpdateClicked` builds the style exactly as `onAddClicked` does and calls `photoEditor.h(...)`, the same add call. So "update" just adds a new text view, and the original stays on the canvas. That is the duplicate people see.

The fix is to remember which view the user tapped. I'll keep a `View` field. In the edit callback I assign `rootView` to it and stop calling the editor there. In `onUpdateClicked` I call the editor's `editText` with that view, the new text and the style. Add keeps calling `addText`. I'd rather hold the view than try to find the text again later by matching its string or color, because the editor already gives us the exact view, and two labels can share the same text. If update runs without any tapped view, the field is null. The okay button is hidden when `editMode` is false, so that should not happen in normal use, but I still need to check how the editor's `editText` handles a null view.

The stroke bug is an ordering problem. `applyStrokeColor` calls `applyStroke(binding.textInput)` before it assigns `strokeColor = color`, so the input draws with the old color. Swapping the two statements fixes it.

Most of the remaining work is renaming to the readable API, and it has to match the other tool fragments that move the same way. That means `PhotoEditor`, `OnPhotoEditorListener` with its named callbacks, `ViewType`, `getContext()` instead of `v()`, `getActivity()` instead of `n()`, `onDestroy` instead of `C0`, and BubbleSeekBar's `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. The listener interface also declares `onTouchSourceImage(MotionEvent)`, so I implement it as empty and import `MotionEvent`. The style builder with the `with...` setters comes from our own util package, so that import changes too.

Several names used here depend on other files. The font callback becomes `onFontClick`, so FontAdapter's interface has to declare that name. The binding fields become `textOpacitySeekBar`, `textStrokeWidthSeekBar` and `textStrokeColorSeekBar`, so the layout ids must be renamed to match. The `switch` on `bubbleSeekBar.getId()` in `onProgressChanged` probably compares against those ids, so I need to check that its cases use the new ones, or opacity and stroke width will quietly stop responding.

A test should cover these cases. Adding text and then editing it through the tap path should leave the number of text views unchanged, with the tapped view showing the new string and style. Choosing a stroke color should apply that same color to the input right away. Font selection and the opacity and stroke-width sliders should still update the preview after the renames.